When the map file selection dialog scans external storage for map files, the MediaStore cursor is only closed if every row is read without error. If reading a row throws, the cursor leaks. It should be closed on every path, so that a bad row does not leave resources open.

The dialog queries MediaStore.Files for entries whose MEDIA_TYPE is 0, fetching only the DATA column, and loops over miniThumb with moveToFirst/moveToNext. The null check and close() come after the loop as plain statements. So any exception thrown inside the loop body, such as a failed column read or a path operation on an odd entry, skips the close and leaks the cursor. The cleanup has to run no matter how the scanning block exits.

I'll wrap the existing scan in try and move the null-guarded close into finally. The guard must stay because query may return null. I'll leave the loop body and the later search of the app's own directory as they are, and I'll keep the existing indentation to keep the change small. Converting to try-with-resources would also work, but it would restructure the declaration for no extra benefit. A test should make a row read throw and then verify that close() was still called on the cursor. It should also check that a null cursor causes no error.